The ringtone list screen and the ringtone options screen are full of explicit casts on every `findViewById` lookup: the toolbar, app bar, drawer, navigation view, recycler view, ad banners, the list item views and the option rows. Current Android APIs return the right view type on their own, so these casts are noise. Lint probably reports them as redundant, and they make simple setup code harder to read. Please clean them up in both screens. The screens must behave exactly as before, with the same views found and the same listeners and ads set up.

Right now every view lookup in `Ringlist` and `Options` is written as a cast wrapped around `findViewById`. In `Ringlist` that covers the `CollapsingToolbarLayout` and `AppBarLayout` in `setupToolbarScroll`, the `DrawerLayout` in `onBackPressed`, and in the creation path the `toolbar`, the `AdView` banner, the `RecyclerView`, the `drawerLayout` field and the `navigationView` field. The `ItemViewHolder` constructor casts four lookups made on the item view: the two `Button`s, the `TextView` and the `CardView`. `Options` does the same in `initViews` for its `LinearLayout` rows, the play `Button` and the `SeekBar`, and also for the splash `ImageView` and the `AdView`. Some of those lookups are even split across two lines only to fit the cast.

The casts were needed when `findViewById` returned a plain `View`. The activity and `View` versions of `findViewById` are now generic and return whatever type the call site expects. The project probably builds against a level where that already holds, and that is worth confirming before I touch anything. If so, each cast restates the type that the assignment target already declares. Removing them shortens the code and clears the redundant-cast warnings.

The fix is purely mechanical. I drop the cast wherever the result goes straight into a typed local or field and let the compiler infer the type from that target. I am not replacing the lookups with view binding or an annotation library. That would touch layouts and build setup, and it goes well beyond a tidy-up that should change nothing at runtime. I am also not moving any lookups or changing their order, so `setSupportActionBar(toolbar)` and the drawer toggle setup keep exactly their current sequence.

Inference only works in an assignment or some other context that gives a target type. Every site I am changing assigns directly into a declared variable or field, so each one is fine. One cast in `Options` has to stay: the `(AnimationDrawable) splash.getBackground()`. `getBackground` returns a `Drawable` and is not generic, so that cast still does real work. For the fields (`playButton`, `titleView`, `cardView`, `toolbar`, `navigationView`, the `Options` layouts and `seekBar`), the inferred type comes from the field declaration. That means the declared `Toolbar` and `CardView` imports decide the type just as the casts did. If a layout ever holds a different widget than the field expects, it still fails with a `ClassCastException` at the assignment, the same as before.

Both files need the same treatment, or they would be left in two different styles. I should also check the other activities in the project for the same pattern so the cleanup is consistent, but that check is separate from these two screens. No layout, resource ID or manifest change is needed, because the IDs `collapsing_toolbar`, `appbar`, `drawer_layout`, `recyclerView_ring`, `navigation_menu`, `adView1`, `adView4`, `ani_image` and the rest stay the same.

Since nothing should change in behaviour, the main check is that the project compiles with no new inference errors and that lint no longer flags these lookups. A quick smoke test should then open the ringtone list, scroll it so the collapsing title hides and shows, open and close the drawer with back, open an item's options, and start and stop playback with the animation. That shows every looked-up view still resolves to a working widget. An instrumented test asserting that these views are non-null with the expected classes after launch would pin this down if it comes up again.